The static helpers on BasicInfoRealmProxy and the other Realm proxy classes have meaningless one- or three-letter names. The same role also gets a different name in each class: the validate-table helper is e, l, k, b, j or o, and single-object insert is a or b. Nobody can tell from a call site what a method does. Each helper should instead carry a descriptive name that says its purpose and is identical across every proxy class.

In BasicInfoRealmProxy today, aHA builds the OsObjectSchemaInfo for "BasicInfo" with noticeFrontCamera and version, and aHB returns "class_BasicInfo". The method e wraps both in a ColumnInfo. One overload of a copies through ProxyState.copy, another a inserts a single object, and a third a loops over an iterator and calls the single insert. Only parameter lists separate the three a methods. The behaviour is fine; the names are the problem, and the sibling proxies (PopupInfo, MyItemsInfo, AdvertiseInfo, HomeRecommend, Profile) use a different letter for the same job. I rename by role: getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate, and insert for both the single and the iterator forms. I keep the two inserts as overloads rather than giving them separate names because the second parameter type (the model versus Iterator) resolves them cleanly and matches how the other proxies will read.

The bodies stay exactly as they are: the same strings, the same ProxyState calls and the same field getters. Only the internal calls change, so validateTable calls getTableName and getExpectedObjectSchemaInfo, and the loop calls insert. The risky part is outside this file. Whatever dispatches to these statics, probably a mediator class, still needs a look and must be moved to the new names in the same change, or the build breaks. A test should pin getTableName to "class_BasicInfo", check that the schema info lists both fields, and check that the iterator insert stores every element.